The investment SofortIdent information screen has no way to move on: its view model reads the offer id but offers no action that takes the user to the offer's IBAN step. The screen's continue action should lead there, carrying the offer id it was opened with.

Today the view model does one thing of note. In onCreate it reads offerId from InvestmentSofortIdentInformationFragmentArgs, and the comment says it is non-null once onCreate succeeds. Nothing uses it to go further, so the screen stays a dead end. Other view models in this round gain the same kind of entry point: LegitimationOptionsViewModel, SofortIdentIbanViewModel and OverviewViewModel each hand their click to a small action object. I follow that shape rather than writing navigation inline in this class.

I add one internal suspend entry point that builds InvestmentSofortIdentInformationViewModelOfferIdCheck with this view model and invokes it with viewModelScope. Passing the scope probably lets the check launch the navigation that outlives the caller. What the check does with a missing offerId still needs a look. A test should pin down that, after onCreate with a valid bundle, the call continues to the IBAN step with that offer id. It should also cover what happens if the call comes before onCreate.